Several names in the rendering code mislead. The sprite method reports whether its animation has finished but is named as if it checked the current frame. The renderer's camera field is called palette, and its depth buffer is called columnSpans. Readers misjudge what the code does. Names should say what things are, with behaviour unchanged.

In ProjectedSprite, isFrameCurrent returns true when frameSet is null or frameIndex equals frameSet.maxRowLength. That is an "animation finished" test, and the comment above it already says as much. GameWorld calls it to decide when a dead sprite moves on to checkPlayerState, so the name reads wrongly right where it matters. project() fetches renderer.palette into a local named camera, which shows the field name is off. The plan is a pure rename: isAnimationDone for the method, camera for the Renderer field, and zBuffer for columnSpans. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

Every caller has to change with it. That means GameWorld, TileMap, GlowRing (the old ShadowCaster), SpriteDrawer and GameState's setup that assigns renderer.camera. The comment in project() that refers to isFrameCurrent needs updating too. PlayTest reads the GameState field by its string name, so its reflection lookup must follow the rename, or it fails at runtime and not at compile time. The test should still confirm the camera sits behind the plane and that the lightning flash starts and ends, with the flash checks reading camera.flashing where they read camera.active.